The downloading notification only ever appears once per process. After the first start, every later command stops the service, so downloads started later run with no notification. The notification's tap action also uses the wrong pending-intent flag value and lacks the mutability flag that newer Android versions require. Each download session should show a working notification.

The static `started` flag is set on the first command and is never cleared. Every later command falls into the `else` branch, which calls `stopForeground` and `stopSelf`, so the notification is gone for good. The simplest fix is to clear `started` in that stop branch. That way a stop returns the service to its initial state, and the next command shows the notification again. I am not moving the flag into an instance field, because start() relies on it staying static across service instances. Any test should check three commands in a row: the first shows the notification, the second stops it, and the third shows it again.

The pending intent passes 268435456 and claims it is `FLAG_UPDATE_CURRENT`. That value is really `FLAG_CANCEL_CURRENT`. `FLAG_UPDATE_CURRENT` is 134217728. I'll use the correct value so a repeat start updates the extras on request code 101, as the comment intends. I'll also OR in `FLAG_IMMUTABLE`, which newer Android versions require. The push notification helper adds that flag only from SDK 23 onward, so whether this service needs the same guard for older devices still needs a look. The class doc comment has to describe the new flag lifecycle.